Saved payment cards and merchants can be long-pressed for a context menu: delete a card, or choose a merchant. That menu behaviour has no test coverage. The tests should open it on list entries and check that deleting removes the card and choosing passes the right merchant id on.

Today the payments test builds PaymentsCardsList from the saved request info and asserts only that it shows 3 rows. The merchant test stops at checking that the reply shows "4455". Neither goes near the long-press context actions, so a broken delete or a wrong extra would pass unnoticed. I'll keep a reference to the built card list instead of inlining the count check. Then I long-press position 2, choose the item titled by R.string.delete_payment_card, and expect the count to drop to 2, which shows the list refreshes after deletion.

For merchants, I reopen the list through the evoucher charge service. I long-press position 2, pick R.string.choosetitle, and assert the next started activity carries "merchantid" equal to "4455". I'm choosing the menu item by its title, through the longPressAndChoose helper, rather than by a raw item id, so the test follows what users see. The cards test in another file uses the same helper for account deletion, so it is probably shared in ScreenTestCase and may still need adding or a check there.